When looking up a file path from a content URI in AddNewMomentActivity, the cursor is leaked whenever anything fails after the query returns, for example a missing column or an empty result. Such leaks build up and cause warnings. The cursor should always be released, even on failure.

In getFilePath, the cursor is declared inside the try block, and cursor.close() is only reached after moveToFirst, getColumnIndex and getString all succeed. If any of those throws, say on an empty result set or a bad column index, the catch swallows the Throwable and the cursor is never closed. Because it is scoped to the try, the catch cannot even see it. The method then falls through to the result == null branch.

I'll hoist the declaration above the try, initialised to null, and close the cursor in the catch when it is non-null and not already closed. The null check matters because query itself can return null. The isClosed check avoids a second close if the failure comes after the normal close. I keep the existing close on the success path so the structure stays familiar. A finally block would be tidier, but this stays minimal. A test should make getString throw on a mock cursor and check that close is called while the fallback path still runs.